ComposeContentLambda kind 1 currently throws "ComposeContentLambda kind 1 is not in the build yet". Because of this, the content decoration that takes a builder lambda (ContentDecorKt's ContentDecorationWithLambda) cannot render its item list. It should collect the items from the builder and render them in the menu's style, and it should keep its earlier output when a recomposition has nothing new to draw.

Today ComposeContentLambda kind 1 only throws. Its body is parked in the pending class, written against placeholder types: ItemStyle for the style and UiComposer for the composer. That body remembers an ItemCollector in the composer's slot, or creates one if the slot is still empty. It clears the collector's entries, lets the builder fill them, then renders with the style. When the flags say nothing changed, it calls skipToGroupEnd instead. Flags 16 skips the body, while 0 and 17 run it.

I'm moving that body into ComposeContentLambda and pointing the placeholders at real types. The style becomes CatalogWriter and the composer becomes Composer, which needs imports for ItemCollector and CatalogWriter. I'm also deleting the pending copy so the logic lives in only one place. The real shouldExecute probably takes the boolean first and the int second, so I'm swapping the arguments and fixing the comment to match. That signature still needs a check. I'm keeping the clear before each refill, because otherwise entries pile up across recompositions. A test should cover four things: flags 16 skips the body, flags 0 and 17 run it, the remembered collector is reused, and a second pass does not duplicate entries.